The picture-in-picture editing controller has fallen out of step with the editor state's current API. Its tail-clip, transition-click and original-sound track-style paths need to match the other editing controllers so tail clips seek correctly, transitions open, and the mute icon shows right.

Today EditorPipUIController adds the tail clip and then moves the playhead through state.setControlPosition. It opens a transition with state.openTransition(leftIndex). The caption, filter, music and fx controllers all move to state.seekTo and state.onTransitionClick, the montage controller moves to state.onTransitionClick, and the new montage state calls seekTo itself. So the PiP controller has to make the same calls, probably because the old names are going away on the state. The arguments stay the same: the tail clip's in point, 0 and false, and the left clip index. The null check on the returned clip and the single recordOperation for undo also stay as they are.

In the track-style update, setTrackStyle on mTimelineViewModel gets the mVolumeIconMute field. Next to it sits volumeIcon, which is probably resolved in this method, so muteIcon is probably the matching local value. I want to pass that so both icons come from the same place. A test should add a tail clip and check the playhead lands on its in point. It should also tap a transition and check the right clip index reaches the state, and toggle the original sound to see the right mute icon.